DispatchTask, in its cases 8 to 10, needs to reach the staff view model's loaded profile and its editing form by the names currentUser and profileForm. Today the model only exposes them as titleState and descriptionState, so that dispatch path cannot find the state it edits.

StaffViewModel keeps the loaded profile in titleState and its editing form in descriptionState. Both are snapshot states created in the constructor before any job launches. DispatchTask's cases 8 to 10 refer to them as currentUser and profileForm, so those names have to exist on the model. I add two public final fields and assign them the very same MutableState instances right after titleState and descriptionState are created. A separate newSnapshotState for each would split the state: a write through one name would never show through the other. Aliasing keeps a single source of truth and leaves the existing readers of titleState and descriptionState alone.

The assignments have to sit in the constructor block before any job launches, because each job receives this. The Javadoc on the fields records the mapping. DispatchTask's cases 8 to 10 still need a look to confirm they use these field names and expect a MutableState. A test should check that currentUser is the same object as titleState and profileForm the same as descriptionState, and that a value set through one is read back through the other.